Several places in this activity code compare against or pass bare integers where Android framework constants exist. The menu setup uses 1 for show-as-action. The home-button check compares against 16908332. The permission callback treats a grant result of 0 as granted. The SMS pending intents pass 134217728 as their flag. Readers have to rely on comments, or on memory, to know what each number means. I want every one of these written with the named Android constant, with exactly the same behaviour as today. The same cleanup is wanted in the sibling activity that has the same code.

Today the class works on raw literals in four spots. When a menu item has addToBar set and the SDK is 11 or newer, it calls setShowAsAction reflectively with 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332 and otherwise passes the item to the base class. onRequestPermissionsResult builds one event per permission and marks it granted when grantResults[i] == 0. The SMS sending code builds two broadcast PendingIntents through JavaObject's getBroadcast, one for sent and one for delivered, with flag 134217728 and the member id's hashCode as request code.

Behaviour is not the problem here. Readability is. Each literal needs a comment to explain it, and some have none: the show-as-action 1 is bare. The comments can also drift from the values. The fix is to name the constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so javac inlines the same int values. The produced bytecode comparisons and arguments should be identical.

The code itself suggests another route: keep the literals and improve the comments, as the existing "134217728 = PendingIntent.FLAG_UPDATE_CURRENT" note does. I prefer the named constants, because then the comments that only decode a number can go. I keep the comment that explains why the request code follows the member, since that is design intent and not a translation. The remaining comments on the home click and the permission loop get shortened to what they still add.

Two imports are needed in this file: android.app.PendingIntent and android.content.pm.PackageManager. MenuItem is probably already imported, since it is used unqualified. The getBroadcast call still goes through reflection with an Object[] argument list. Passing PendingIntent.FLAG_UPDATE_CURRENT autoboxes to Integer exactly as the literal did, so JavaObject's method lookup should resolve the same way. Using the PendingIntent class for a constant while still calling getBroadcast reflectively is a little odd, but rewriting it as a direct call is outside this cleanup. The setShowAsAction call stays reflective behind the SDK 11 guard. Referencing the static constant is fine there because it is inlined at compile time, so no class lookup for the field happens on old devices.

The other activity has the same four literals. It uses fully qualified names instead of imports, so it gets the same treatment in its own style. The SMS flag there is wrapped in an (Object) cast, and the only change is the value expression inside that cast. It is worth checking whether any other generated module repeats these numbers; that still needs a look.

For tests, behaviour should be pinned rather than text. Selecting the action bar home item must still raise activity_actionbarhomeclick and return true, and other ids must still reach the base class. A permission result array with mixed granted and denied entries must raise one event per entry with the right boolean. Sending an SMS must still create sent and delivered PendingIntents that carry the phone and message_id extras. Sending to two members must produce distinct pending intents, so one text's reports do not overwrite the other's.